The chat keyboard's builder carries only a few settings today. A caller cannot say whether to show the speech button, the multimedia button or the soft-keyboard toggle, nor choose an emoticon-only mode, hide emoticons, use a small left face icon or show more emoticons. It also cannot learn when the delete key of an emoticon-only keyboard is tapped. These options, and a way to hear about delete taps, are wanted so that each screen can fit the keyboard to its needs.

The nested builder in KeyboardLayout already holds a skipAnimation flag and an ItemsProvider callback, with a getter for the callback. It has no place for the other display choices, so layout code has nothing to read for them. I will add public boolean fields for speech, multimedia, emotion-only, hidden emoticons, keyboard, small left face and more emotion. I will add getters, is-style for the flags, to go with the existing getCallback. showKeyboard defaults to true so that current callers keep the keyboard toggle. Every other flag defaults to false, which probably matches what they get today, though I still need to confirm how the layout builds its buttons. For delete taps I will add a DeleteListener interface beside PanelCloseListener, with a single onDelete method, and a getter for it on the builder. It stays nested here rather than in its own file because only this keyboard uses it.

The listener may be null, so whatever code calls onDelete must check for that first. The layout code still has to read each flag and call the listener. That part probably sits with the emoticon page, whose EmoticonListener reports deletes through isDel. A test should check that the defaults are showKeyboard true and everything else false. It should also check that a delete tap in emoticon-only mode calls onDelete exactly once.